The generated data-binding implementation classes for the user module, among them the cards binder, reference variable ids through a `binding.BindingVariableIds` class. They call helpers on `BindingExpansion` that have cryptic one-letter names such as `p`, `e`, `i` and `r`. These classes should use the app's real BR class (`oms.mmc.app.almanac.copy.gm.nl.BR`) for variable ids. They should also call the binding helpers by their descriptive names. That keeps the bindings consistent with the rest of the project, readable, and compiling against the actual helper API.

Right now `UserBinderCardsBindingImpl` imports `binding.BindingVariableIds`. It uses that class in `setVariable` to match `adapter` and `data`, and in `notifyPropertyChanged` inside the two setters. In `executeBindings` it calls `BindingExpansion.p(rvChild, Adapter, dataAdList, null)` whenever any bit in mask 0x7 is dirty. Sibling binding impls use `BindingVariableIds` for `vm` and `all` too, and they call `i`, `e` and `r` on the same helper. The plan moves every one of these to `BR` and to the helper's descriptive names.

The fix is mechanical. I import `oms.mmc.app.almanac.copy.gm.nl.BR` and replace each `BindingVariableIds.x` with `BR.x`, keeping the same field names. I rename the helper call to `setRecyclerAdapter`, with the same arguments and the same position under the 0x7 mask. I could keep a shim class named `BindingVariableIds` that forwards to BR, but that leaves two sources of ids, and they could drift. It is better to point directly at the generated BR. The dirty-flag logic stays exactly as it is. Adapter still sets 0x1, data still sets 0x2, and the comments about masks stay accurate.

The risk is that the ids differ between the old holder and BR. If they do, `setVariable` callers that pass BR ids will now match. Callers that still pass the old ids would silently get false back. So I need to check every call site across the module. I also need to confirm that `BindingExpansion` actually exposes `setRecyclerAdapter`, `bindRefreshState`, `loadImage` and `setItemDecoration` with compatible signatures. A test should bind this layout through `setVariable(BR.adapter, ...)` and `setVariable(BR.data, ...)`. It should assert that both return true and that the RecyclerView receives the adapter and ad list.